The mall and pharmacy shopping module does not build against the current versions of its shared model, view-model and utility APIs. The prescription-info screen on order confirmation still uses the old names for the settlement cart list, the entity's "exist" flag and the album-permission helper. It should compile again and behave as before: hide the prescription section when every item is OTC, and keep picture selection and patient prefill working.

In OrderPrescriptionInfoFragment the code reads the settlement cart through `getListSettlementShopCar()`, writes `orderPrescriptionInfoEntity?.exist`, and calls `onGAlbumPermissionHandler(this) { ... }`. The surrounding APIs now expose things differently. In other files, `setListSettlementShopCar(...)` is being replaced by assigning `listSettlementShopCar`, and `getRootView()` is being replaced by `rootView`. So the view model probably exposes a plain Kotlin property now, and the entity's boolean is probably `isExist`. The permission helper apparently takes its host from its receiver, so passing `this` is no longer needed. I'll follow these call sites rather than add compatibility getters, because the other fragments are already moving to the new names and leftover shims would split the style.

The logic stays the same. A group counts when its item list holds an item whose otc is not 1, and a null list counts as zero. `exist` is true when the count is positive, and it drives visibility. I'm also switching `healthRecordVo?.also` to `?.let`. Since the lambda result is discarded, nothing changes at runtime. Tests should check that an all-OTC cart leaves `isExist` false and hides the view, and that a mixed cart shows it. I still need to check that `onGAlbumPermissionHandler` without an argument resolves on a Fragment receiver.